The forgot-account screen builds its views with bare numbers: layout sizes of -1 and -2, an input type of 1, and a final ActionButton argument of 1. A reader cannot tell what these numbers mean without looking up Android's constants. The screen should use the platform's named values instead, so it reads the same way as the other form views being cleaned up. Nothing on screen should change.

Right now ForgotAccountView passes -1 and -2 to LinearLayout.LayoutParams for the hint, passes 1 as the third argument of InputField, and passes 1 as the fourth argument of ActionButton. The layout numbers are plainly MATCH_PARENT and WRAP_CONTENT. The InputField argument of 1 matches InputType.TYPE_CLASS_TEXT, which fits a plain account-name field. For the ActionButton, a later line already calls setGravity(Gravity.CENTER_HORIZONTAL), and CENTER_HORIZONTAL is also 1, so that argument is probably a gravity. I should still check the ActionButton constructor to be sure before naming it that way.

Each named constant has the same integer value as the number it replaces, so behaviour stays identical. This is purely about readability. The leading 0 arguments to InputField and ActionButton don't clearly map to any constant, so I'll leave them as they are rather than guess. Using the constant for the gravity argument needs the Gravity import that is already there, and the input type needs a new android.text.InputType import. The sibling views get the same treatment in this pass. A test, if there is one, only needs to confirm the hint's layout params are MATCH_PARENT by WRAP_CONTENT and that the input is still a text-class field.